Some local variables in the form controls have unclear names. In SpinnerField, the list of adapter items is called fillenumberatedItems and the parsed id in setValue is called k. Related classes have the same problem. These should be renamed so the lookup logic reads plainly, with no change in behaviour, which makes the code easier to maintain.

In SpinnerField.setValue, the incoming value is cast to a String and parsed with Integer.valueOf into a variable named k. The method then takes the items Vector from the VectorAdapter and walks it. It selects the first ListItem whose type equals k and stops there. getSelectedItemId reads the same Vector, takes the element at getSelectedItemPosition when the position is 0 or more, and returns its type, or -1. The logic is fine, but the name fillenumberatedItems is unclear, and k hides that the value is an item id compared against ListItem.type. I will rename them to items and id in both methods.

This is only a rename. The early break in setValue and the guard for a negative position stay exactly as they are. AutoCompleteField has the same k in its setValue, and it also has a parameter named arg0. TreeviewComponent uses rows for what is really a DataField[]. I plan to rename those too, so the naming matches across classes. There are no new tests to write. The existing behaviour should still pass: selection by id, and -1 when nothing is selected.